Saving an ACH file with IAT entries changes it. IAT addenda 10 to 16 leave their sequence-number columns blank, but after a round trip those columns come back as digits. Saving should write those columns back blank, so that an unedited IAT file comes out the same as it went in.

Today GeneralAddendaRecord.addendaFields always writes addendaSequenceNumber through numeric(..., 4). When the record is read from blank columns, the field is probably left null, and numeric then fills it, most likely with zeros. The output line then differs from the input. In the IAT addenda 10 to 16 those four columns are reserved, so the writer must not invent a value. The simplest fix keeps the null: if addendaSequenceNumber is null, I write four blanks with alpha(null, 4), and otherwise I keep numeric. The other choice is a separate record class for each IAT addenda type, which is much more work than one reserved field calls for. A real zero must still be written as digits. I also need to check how the reader turns blanks into null.

The same work moves IAT entries off GeneralEntryDetail. They get their own IATEntryDetail, registered in the ACH SEC map, which keeps the reserved entry columns blank. The GeneralEntryDetail javadoc then no longer lists IAT. A test should load a real IAT file, edit the entry in the IAT dialog and save. It should then check that the saved line matches the line the table showed. Untouched addenda lines should keep their blank sequence columns.